In the gallery content screen's photo-saving code, a local variable is called photoDirectoryUri, but it holds the URI of a unique file inside the directory, not the directory itself. The misleading name makes the save path hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The save path ensures photoDirectory exists and takes its absolute path. If that path is non-null, it calls buildUniqueFileUri with the directory path, baseFilename and extension, and stores the result in photoDirectoryUri. That string is parsed into fileUri, which then yields imageFile. From the arguments, the value is a URI for one specific, uniquely named file, so calling it a directory URI suggests the wrong thing to anyone reading or changing the code. I'm renaming it to uniqueFileUri, which echoes the helper that produces it.

This is a pure rename. The null checks on directoryPath, the result and fileUri, plus the order of the steps, all stay exactly as they are. The neighbouring files are getting the same kind of naming cleanup, with parameters and locals given descriptive names, so this fits with them. A test needs nothing new. An existing save flow should still create the image at the same unique path as before.